The location screens (details, main, list, map and navigate) fail to get their presenters from the Kodein injector when a fragment injects them. The lookup does not match what the module registers, so the screen is left without a presenter. Each screen should resolve its presenter reliably.

Right now `LocationDetailsScreen.inject` calls `with(Pair(this as LocationContract.LocationDetailsScreen, fragment))`. The cast fixes the first type argument to the contract interface. The second is still inferred from `fragment`, which is a `BaseFragment`. The other screens pass `Pair(this, fragment)` or `this to fragment` with no explicit types at all, so their first argument is probably inferred as the concrete screen class. Kodein's reified `with` and `instance` key the lookup on the full generic type of the argument. So a pair of concrete view types probably never matches the factories, which are likely declared as a pair of the contract screen interface and `Fragment`. I still need to check the module declarations to confirm that.

I will write the type arguments out explicitly at every call site, for example `Pair<LocationContract.LocationDetailsScreen, Fragment>`, and import `Fragment` where it is needed. Adding bindings keyed on `BaseFragment` or on concrete screen classes would also work, but it would tie the DI modules to view implementations. `NavigateScreen` still uses the old capitalised `Instance` and `With` API, so I will move it to the lowercase reified `instance` and `with` and type it the same way. A test should resolve each presenter from the real Kodein graph with a screen and fragment pair, and check that the lookup succeeds.